In the product detail screen, the field that remembers which garment part the user last tapped has a garbled name, `PositionStrpositon`. It starts with a capital letter like a type and repeats "position" in a confusing way. The name makes the part-selection and colour-application logic hard to read, and it hides what the value means. Anyone working on the customisation flow stumbles over it. I want the field to have a clear, conventionally cased name that says it holds the index of the selected part. Behaviour must stay exactly the same, including the "nothing selected yet" default.

The activity keeps a private int, `PositionStrpositon`, set to 100000 at declaration under the comment "部件点击的position" (the position of the clicked part). When the user taps an item in the part list, the click handler hides `picGridView`, `btnGridView` and `koudaiGridView`. It stores the tapped index in this field and marks that entry in `positionList` as selected via `setInfo(true)`. Later the colour list's click handler checks the field against 100000. The comment there says a part must be chosen before a colour. If one is chosen, the handler toggles `Is_design` on both the tapped colour and `positionList.get(...)` at that index. It then builds image URLs from the part's `getAttr_code()` and its child's code. Finally it loads them with Glide into the matching views in `allList`, looping over 4 inner entries when `cate_style` is "2" and 3 otherwise.

Nothing is functionally broken. The problem is readability. The current name begins with an uppercase letter, so at a glance it reads like a class or constant. "Strpositon" also suggests a string and is misspelled. In the long Glide lines the field appears many times inside nested `positionList.get(...)` calls, and the odd name makes those lines harder to parse. I'm renaming it to `selectedPosition`, which says what it holds and follows Java field casing.

I considered going further. I could pull the 100000 sentinel into a named constant, or switch to -1, or store the selected part object instead of its index. Each of those changes behaviour or widens the scope. The magic number is compared directly in the colour handler and may be relied on elsewhere in this large activity. So I keep this to a pure rename and leave the sentinel value and the comparison exactly as they are. Cleaning up the sentinel can be a separate step.

The main thing to get right is that every reference moves together. The field is private, so all uses must be inside this file. They are the assignment in the part click handler, the sentinel check, the two `setIs_design` calls and every `positionList.get(...)` inside both `cate_style` branches. The declaration further down the class changes too, and I keep its initial value of 100000 and its comment. I should also search the whole class for any other mention I might miss, such as reset logic or other handlers. Since the compiler will reject a stale reference to a removed private field, a clean build is good evidence the rename is complete. I should also make sure no local variable or parameter named `selectedPosition` already exists in those methods, because it would shadow the field and quietly change which value is read.

Behaviour stays the same, including the existing edge cases. If no part has been chosen, the colour tap does nothing. If the child list of the selected part is shorter than the colour list, `getChildren().get(position)` would still fail as before. I'm not fixing that here, but it's worth noting for later.

For testing, an instrumented or manual check should confirm three things. First, tapping a colour before any part has no effect. Second, choosing a part then a colour loads the expected image into the matching `allList` views and sets `Is_design` to "true" on both the colour and the part. Third, tapping the same colour again clears the views and resets both flags to "false". Both `cate_style` branches should be covered.